Call-state messages from a conversation's history cannot be kept in the conversation's message list next to assignment and state events, because they are not attachments. Calls also cannot be told apart as ongoing or ended, and their length cannot be recorded.

CallStateChange is a data class with callState, metadata, messageNumber, created and createdById, and it implements only ChatMessage4. The conversation builders take the messages as a List<Attachment>, and the sibling events AssignmentChange, ConversationChangedEvent and QueuePositionChanged already implement Attachment. Probably ReactiveStore and ConversationRepository2 also want to hold call messages in that list. So CallStateChange needs to become an Attachment too. That means overriding created and adding an id. I'll take id from messageNumber rather than adding a new constructor field, so the callers that build it in the history and socket mappers keep their argument order.

Callers also need to know whether a call is still going. I'll add isActive, which is true for any callState other than SessionState.INACTIVE, so outgoing and incoming count as active. I'll add a mutable duration, set on the message that ends the call. Because it sits outside the constructor, it is left out of equals and copy, which I accept. Tests should check id equals messageNumber, and that isActive is false only for INACTIVE.